The countdown tick interval in CounterView's setEventStart is a bare 1000L literal. Anyone reading it has to infer that it means one second. It should use the project's shared named time value, so the intent is obvious and stays consistent with the rest of the codebase.

Right now setEventStart cancels any running timer and starts a new CounterViewEventStartTimer. The remaining duration is computed as eventStart minus System.currentTimeMillis(), and the tick interval is the literal 1000L. That literal is a magic number. It works, but it hides the meaning, and it could drift from whatever one-second value other code uses. The project has a shared Constants helper in com.bradara.android.core.helper, and it probably already defines ONE_SECOND for this purpose. Reusing it is better than adding a private constant in this class, which would just duplicate the value.

The only real change is importing Constants and passing Constants.ONE_SECOND as the interval. I still need to check that ONE_SECOND is a Long equal to 1000 milliseconds. If it were an Int or held a different unit, the timer would tick at the wrong rate or fail to compile. Nothing else changes: the cancel-then-restart logic and the duration calculation stay as they are. A test should confirm the countdown still ticks once per second.